The shared hashing, formatting and int-mixing helpers are imported from a scatter of single-letter and duplicate packages, and they expose methods with meaningless names like a, l and j. Callers such as PartRange are hard to read and to maintain. Each helper should be importable from one consistent package, with methods whose names describe what they do.

PartRange currently imports HashUtil from j, IntHashUtils from m and FormatUtil from o1. Its hashCode calls IntHashUtils.a, and toString calls FormatUtil.j and HashUtil.l. The comments have to explain what those calls do because the names say nothing. Other classes import the same helpers from format, textutil, formatting, util, keys, app.hash, app.util, hashmix, mixing and more. I am settling on hashing.HashUtil, text.FormatUtil and app.util.IntHashUtils as the single homes, and I am giving the methods descriptive names: mixInt, startWithTwoInts and finishString. I am renaming the methods rather than wrapping the old names, so there is no second path to keep in step.

Behaviour must not change. hashCode still folds start times 31 together with end and then adds type's hash. toString still produces Part(start=…, end=…, type=…). Every other caller of the old names needs updating too, including the Kotlin files. A test should check that the hashCode values and the toString text for a few PartRange instances are identical before and after the rename.